The shared model classes AnswerRecord, QuestionItem and TestSubject are imported from several different packages across the app (models, app.models, app.model, b5). This test screen should use the one common model package like the rest of the app, so the project compiles against a single set of types.

This activity imports AnswerRecord, QuestionItem and TestSubject from a package called models. Other screens and listeners import the same class names from app.models, app.model or b5. That leaves the code pointing at several packages for what is meant to be one set of types, so the classes can drift apart or fail to resolve. The project is moving to a single package, model, which already holds TestSubject, AnswerRecord and QuestionItem, and probably PendingSubmission, since other files import it from there.

In this file I only need to repoint the three imports to model and remove the old ones. I am not adding wildcard imports or aliases. Usage sites stay as they are because the simple names don't change. The new model classes are empty right now, so any field or method this activity calls on them still needs checking before it will compile. The best test is a clean build with no imports left from models, app.models, app.model or b5.